The watchlist click handlers reach the app's logger in inconsistent ways. Some go through AppLogger.logger, others through tree, root, instance or INSTANCE, and the method names differ as well. This file still uses AppLogger.logger.log for the add and remove messages. The goal is one consistent debug-logging call everywhere, so the logging layer can be reasoned about and changed in one place.

In the anime watchlist toggle, both branches first log the remove_watch_list string resource with an empty argument array through AppLogger.logger.log. They then log a branch-specific line, "Anime Removed From Watchlist" or "Anime Added To Watchlist", which is the only thing that tells the two apart in the output. The other listeners are being moved to AppLogger.tree.d, with tree.e for errors. So I am doing the same here and switching both pairs of calls to AppLogger.tree.d with the same arguments. The calls keep their order and their strings. The removal task, the add task and the removedListener callback stay as they are.

I am not fixing the fact that the first message reads as "remove" in both branches. That is a separate behavioral question, and this work is only about the logging entry point. I still need to check that tree.d accepts both a message with a varargs array and a bare string, the way the old log did. I also need to check that nothing else still refers to AppLogger.logger. A test should show that toggling in either direction still produces the branch-specific debug line.